The ice-pack price binder still sorts a cart's prices with the generic `comparators.ComparatorGroup`. Price ordering should come from the app's own price comparator instead, as part of moving several screens off those old shared helpers. The chosen "best" price depends on it.

Right now IcePackBinder sorts `prices` in place with `Collections.sort(prices, new ComparatorGroup(6))`. Then it walks the list and assigns each entry to `bestPrice`, so the last element after sorting is the one that sticks. The comment says the list is the cart's shared merchant data, not a copy, so the sort order also affects anything else that reads that list. Other classes are moving from generic helper packages (BandActionListener, SessionManager2, CheckoutSections) to app-level ones. This binder should use `app.comparators.PriceComparator` the same way.

I keep the argument 6 and only change the import and the constructor. I assume 6 selects the same price ordering, but I still need to confirm that PriceComparator(6) sorts exactly as ComparatorGroup(6) did. If it doesn't, `bestPrice` changes, and so does every other reader of the shared list. A test should bind a cart with several unordered prices and check which price ends up as `bestPrice`. It should also cover a single price and a null `prices` list, which is skipped.